Logging across the app goes through an unclear logger type and factory, `d.b.b_2` and `d.b.c_2.a(...)`. That makes the code hard to read and ties it to an opaque API. Every class, starting with InitAppV4Module, should instead log through the standard SLF4J Logger and LoggerFactory, with no change in logging behaviour.

Right now InitAppV4Module imports `d.b.b_2` and `d.b.c_2` and builds its static LOG with `c_2.a(InitAppV4Module.class)`. The names say nothing about what they are. The same pattern appears in many other classes, such as VodSession, SignOnManager, InitAppModule, ClientContext and the repositories, so this is a codebase-wide swap and not a single-file fix. Here I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare LOG through `LoggerFactory.getLogger(InitAppV4Module.class)`. That keeps the field name, modifiers and class-scoped logger name the same.

Some other files use fully qualified names inline instead of imports. Either form works, and in this file imports match the existing import style. I still need to check that SLF4J is a declared dependency. I also need to check that every call on LOG in this class uses methods that exist on the SLF4J Logger, because the old `b_2` methods may have different names. A compile of all the touched classes is the main check, plus a quick test that LOG is non-null and named after the class.